When an async task in the moderation module fails, the failure vanishes: the callback is never run and nothing is logged. Staff then see commands do nothing, with no trace to diagnose. Failed async work should leave a warning in the plugin log that includes the error.

Right now `sync` chains `thenAccept` on the future and schedules the callback on the main thread with `runTask`, running it only if `isEnabled()`. If the future completes exceptionally, `thenAccept` skips the lambda. The derived future carries the exception, but nobody observes it. The comment even admits that nothing is logged. Wrapping each caller's future would scatter the fix, so it belongs in `sync` itself.

I plan to append `exceptionally` to the stage returned by `thenAccept`. It logs at `Level.WARNING` through `plugin.getLogger()` with a "[moderation]" prefix, passes the throwable, and returns null. I also need to update the comment.

One edge case is that the error reaching this handler is probably a `CompletionException` wrapping the real cause, which is still fine for a stack trace. A failure inside `then` itself runs later on the main thread, outside this chain, so it is not logged here.

A test should complete a future exceptionally and check that one warning is logged and the callback never runs. It should also check that the success path still delivers the result.